The billing coroutine that grants consumable entitlements for a purchase does not compile: its constructor stores the purchase and repository before calling the superclass constructor. It needs to build cleanly, without raw-type warnings, so the billing module can compile alongside the sibling coroutine classes.

DisburseEntitlementsCoroutine's constructor assigns this.purchase and this.repository and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class outright. The class also implements the raw Function2, which draws raw-type warnings and leaves invoke(Object, Object) loosely tied to the interface. The sibling coroutines DeletePremiumTableCoroutine, InsertPurchaseCoroutine and InsertSkuDetailsCoroutine have the same constructor-ordering problem, and I am giving them the same fix.

My fix is to call super(2, continuation) first and then assign the fields, and to declare Function2<Object, Object, Object>. That matches the existing invoke signature, so no cast or override changes. I keep the fields final. Assigning them after super is fine as long as the SuspendLambda constructor does not call back into create or invokeSuspend, which I expect but should confirm. A test should pin down that the class compiles and that create(obj, completion) returns a new instance carrying the same purchase and repository.